The message handler crashes with a NullPointerException when a message arrives after its parent activity reference has gone null, for example on a connection failure, a timeout, or a stock being added. It should ignore such messages instead of bringing down the app.

MyHandler's handleMessage switches on msg.what and calls straight into mParent for each case. Case -1 builds a Toast from mParent, case 106 calls mParent.procTimeout, and case 80 calls mParent.addToMyStock. When mParent is null, for instance because the parent has been released before a delayed or background message is delivered, each of these dereferences throws. The crash is probably a race between message delivery and the parent's lifecycle, so the sender can't reliably prevent it.

I'm adding a null check on mParent in each of the three cases rather than one check at the top of handleMessage. That way any other case that doesn't touch mParent keeps working. In case 80 the cast of msg.obj to PublicData.STOCKINFO still runs before the check, and the existing comment about ClassCastException still applies. A test should send each of the three message codes with a null parent and confirm nothing throws. It should also confirm that with a parent set, the toast still shows and procTimeout and addToMyStock are still called.